The AQI update code is hard to read and review. It passes bare numbers where named framework constants exist: 0 for the shared-preferences mode and 12 as the Calendar field, with a comment needed just to say that 12 means minute. Locals are called i, j, data and AqiValue, and one string is built and never used. I'd like this cleaned up so the intent is readable straight from the code, with no change at all to behaviour or stored data. It is part of a wider readability pass over the project.

The class does three things. It checks whether an AQI refresh is due: the stored "AqiTime" timestamp in the preferences file "AqiTime" + 1 must be at least 10800000 ms old, and the current minute of the hour must match a per-install random minute. It fetches AQI for a single location. And fetchLocations sleeps a random 0 to 50 seconds, then queues one request per location with a valid coordinate. Each success writes a timestamp under "AqiTime" plus the location id and stores the value through WeatherPrefs.setAqiValue.

The readability problems are local. getSharedPreferences is called with a literal 0 in three places, and that is Context.MODE_PRIVATE. Calendar.getInstance().get(12) needs a comment to say that 12 is MINUTE. The random minute is called i, and the parsed AQI is also called i in another method. The delay is j. The request URL sits in a variable called data, and the listener uses an upper-case local, AqiValue. fetchLocations also builds noteString from j and never reads it.

My fix is to swap in the named constants: Context.MODE_PRIVATE for 0 and Calendar.MINUTE for 12. These are the same values, so nothing changes at runtime, and the comment explaining field 12 can shrink to what the check means. Then I rename the locals by their role: minute, aqi, delaySeconds, url and aqiValue. I drop the unused noteString outright instead of renaming it, because nothing reads it. I considered pulling 10800000L and the "AqiTime" strings into named constants as well. The three-hour value already has a comment, though, and the preference names are tied to data on devices, so I keep this pass to renames and framework constants and leave the literal strings exactly as they are.

The main edge case is persisted state. The file names "AqiTime" + 1 and "AqiTime" + loc.getId() and the key "AqiTime" must stay byte-for-byte the same, or existing installs would lose their last-update time and pass the three-hour check at once. The same applies in the sibling files swept in this pass. For example, the receiver can rename its local packgeName, but the extra key "widgetPackgeName" it reads must stay spelled as it is. The random draw, new Random().nextInt(45) + 5, the rule that a value below 10 counts as unset, and the sleep range all stay as they are. The existing comments, which describe when the updating flag is cleared and when a redrawn minute is kept, still match the code after the renames, so I keep them accurate.

Outside this class, the same kind of cleanup goes into the clock receiver, which gets Intent.FLAG_INCLUDE_STOPPED_PACKAGES in place of 0x20, and into DisplayUtils, which gets named context flags and clearer parameter names. The same cleanup goes into LocationHelper too. None of these touch public signatures beyond parameter names, so callers need no edits. I should still build the whole project to confirm nothing referenced the old local names through a lambda or an inner class. Here the anonymous listener captures loc and context, and neither of those is renamed.

A test should pin down that nothing changed. With a fake clock and preferences, the gate returns false when less than three hours have passed. It returns true only when the stored minute equals Calendar.MINUTE, and a stored value below 10 gets replaced by one in 5 to 49. After a successful response, the timestamp lands in the file named "AqiTime" plus the id under the key "AqiTime", and the value goes to setAqiValue with that id.